Handler classes wired into data bindings have numbered names such as BagHandler2, AccountHandler3 and CheckoutHandler2. Nobody can tell from the name which screen or row a handler serves or how the numbered ones differ. Each should have a name that states its role.

Today BagItemBinding declares its bound handler field as the type BagHandler2. It also uses that type in the abstract setHandler and in getHandler. ItemBagBinding implements that setter, casts to it in the variable-id dispatch, and reads mHandler when a tap happens. BagItemAdapter creates a new BagHandler2(mContext, item) for each row. The class only handles a single bag line (quantity, delete, move to wishlist), so I am renaming it BagItemHandler. I am doing the same across the other bindings: AccountHandler2 becomes AccountMenuHandler, AccountHandler3 becomes AccountInfoHandler, ReviewHandler2 becomes ReviewLikeHandler, AddressHandler2 becomes AddressItemHandler, and CheckoutHandler2 with CheckoutData2 becomes OrderReviewHandler and OrderReviewData.

I could keep the old class as a deprecated alias or subclass. That would leave two names for one thing, so I am doing a straight rename in one step. I still need to find every place that refers to the old names. That includes probably layout XML variable types, other adapters, comments and fragments. Behaviour should not change: the null-handler early return and the variable id 3 mapping stay as they are. A test should inflate an item row, set a BagItemHandler, and check that getHandler returns it and that taps still reach it.